The purchase-acknowledgement coroutine declares its lambda interface as a raw type, and its invoke method casts create's result in a way that may not type-check cleanly. The project is moving to typed continuations, and this class should compile cleanly without changing what it does.

HandlePurchaseCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result straight to HandlePurchaseCoroutine, and calls invokeSuspend with Unit.INSTANCE. Other code is replacing bespoke continuation classes with Continuation<? super T>. Raw Function2 gives unchecked warnings. The direct downcast of create's result may also be rejected or flagged, depending on how create's return type is declared, which I still need to check. I'll parameterise the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke signature without changing any caller.

In invoke, I could change create's declared return type. That would affect the create override and anything relying on it. Instead I'll widen the result to Continuation first and then cast it to HandlePurchaseCoroutine. The runtime object and control flow stay the same. A test should confirm that invoke still returns invokeSuspend's result for a freshly created instance.